The naming inside FlyService makes the code harder to read and review than it needs to be. The main-thread handler field is named as if it were a handle. The binder class has a generic placeholder name. Several locals say nothing about what they hold: the flag for whether the local SOCKS task started, the encoded server query bytes and their Base64 form, the timer being cancelled, and the list of dead callbacks gathered during a broadcast. I want these renamed to describe their roles, with no change at all to behaviour, so that the connection and broadcast logic is easier to follow and maintain.

The service holds a main-looper Handler in a field called mHandle. It is used to post the countdown start, to reschedule mSpeedRunnable every 1000 ms, to post the remaining-time adjustment, and to clear pending work with removeCallbacksAndMessages(null) on disconnect. "Handle" suggests a file or native handle, not an android.os.Handler. Renaming it mHandler matches the type, and the same name then appears at every one of those call sites. The binder returned from onBind is an inner class called MyBinder. That name says only that the class belongs here. FlyBinder ties it to the IFlyService.Stub it implements and to the service it belongs to.

Several locals have vague names. In the connect coroutine, `state` holds the result of a try block that starts LocalSocksTask and yields true. The name clashes in meaning with the real state machine driven by onStateChange and STATE_ERROR. Someone reading `if (!state)` could fairly think it refers to connection state. isLocalSocksStarted says exactly what the boolean means. In the server test loop, pData is the output of EncryptUtil.convertPwdToBytesToQuery and is written to the socket as the query. entryData is that same query encoded with Base64 and passed to onTestingFail. queryData and queryBase64 make clear that the second is derived from the first. In stopCountDown, `temp` becomes `timer`. In startBroadcast, removeNode holds callbacks that threw DeadObjectException and is unregistered after finishBroadcast. deadCallbacks says why each entry is there.

I am keeping this to renames only. I could also restructure parts of this code, for example folding the try block that yields a boolean into an early return, or tidying the stream handling in the test loop. Mixing structural edits with renames would make the review harder, and each of those paths is subtle: the error codes differ, the `return@launch` sits inside the catch, and the V2Ray special case is in the read check. A rename-only change keeps every control path exactly as it is, so the behaviour is easy to confirm.

Scope matters. All the renamed locals live inside single functions, so they cannot leak. mHandler and FlyBinder are private, so nothing outside the class can refer to them by name. That is assuming no reflection or ProGuard keep rule names MyBinder or mHandle, which I probably should grep for to be sure. The public IFlyService interface, the AIDL callbacks, and the onTestingFail arguments are unchanged, so clients see nothing different. The comments on the handler posts and on unregistering after finishBroadcast still describe the code correctly and need no edits. The Chinese comments near the read check also stay.

The one risk with a rename like this is a missed use. With mHandle that would be a compile error rather than a silent bug, because no other symbol has that name. The same goes for each local, since the old names would no longer resolve. I will make sure the speed runnable's postDelayed and the remaining-time adjustment both use the new field, because those are the easiest uses to miss.

There is no new behaviour to test, so a test should confirm that nothing changed. Connecting still posts the countdown start and speed updates on the main looper. Disconnecting still clears pending callbacks. Adding time still adjusts both remaining-time fields together. A failed server test still sends the Base64 query text to onTestingFail. A callback that throws DeadObjectException is still unregistered after the broadcast ends. If existing tests cover these, a clean build and a passing run are enough.